The generated view-binding classes for the buy-ad-free dialog and the other layouts look up child views through a project-local helper, ViewLookup.findChildView. That duplicates what the AndroidX view binding library already provides. These classes should rely on the standard library lookup so they match what the view binding tooling expects and the project does not keep its own copy.

Right now GnDialogBuyAdfreeBinding resolves tvBuy, tvDesc and tvNotNow with ViewLookup.findChildView(rootView, id). It casts each result to AppCompatTextView and breaks out of the missingId block at the first null, so only the first absent ID gets reported. The sibling bindings for rate-app, exit, advertisement and splash follow the same pattern, and splash uses a differently named helper whose purpose is unclear. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments, so the swap is one call per lookup plus the import change in each file. The check order, the labeled break, the casts and the ClassCastException on a view of the wrong class all stay as they are.

Rewriting the helper's internals would still leave a private copy to maintain, so I am not doing that. The module needs the viewbinding artifact on its classpath, which I still need to check. After that, ViewLookup may have no callers left and could probably go. A test should inflate each layout and assert that bind returns non-null fields. Removing tvDesc should make bind report the tvDesc ID as missing.